In the main activity, the field that holds the advertisements for the ad dialog is named `addList`. It reads like "a list of things to add" rather than "the list of ads", which makes the dialog code harder to follow. It should carry a name that says it holds the ads. Behaviour should not change.

The ad dialog code appends the incoming `advModels` to the `addList` field and builds an `AdvAdapter` over that list. It then checks whether the list has fewer than 2 entries to decide whether to drop the `RollPagerView` hint view. Everywhere else in this code the ad concept is spelled "adv": `AdvModel`, `AdvAdapter`, `advAdapter`, `advDialog`. So `addList` looks like a typo and suggests a general "to add" buffer. I'm renaming it to `advList` to match.

The field is private, so no other class can depend on the name. I still need to search the class for every use and update each one, including the explanatory comment. That comment notes the list is appended to and never cleared, so later calls also show earlier ads. The rename keeps that behaviour as it is. Whether the accumulation is right is a separate question, and I'll raise it on its own rather than mix it into a pure rename. Nothing new needs a test. The class compiling and the dialog showing the same ads and indicator as before is enough to confirm nothing changed.